When the scheduler server can't be reached, a remote job's status report fails. That report failure then becomes the job's outcome. A successful job appears to throw, and a failing job's own exception is replaced. Also, an instance that failed once keeps sending that old stack trace on later successful runs. Each run should report its own result, and a failed report should only be logged.

Right now execute in AbstractRemoteJob runs service(). It catches any Throwable, records it, and rethrows. Then in finally it calls callBack(result) bare. If callBack throws, for example because the scheduler URL points at a closed port, Java discards the pending exception from the try block and throws the callBack one instead. A successful run also becomes a throwing run. The fix is to wrap callBack in its own try/catch inside finally and log the error with the result and getId(). I don't want to move callBack out of finally, because it has to run on both paths. I also don't want to rethrow the callback error, because that would change the run's outcome.

A second problem is that e is never cleared. callBack sends stackTrace(e) whenever e is non-null, so a later success still reports the earlier trace. I'll call setE(null) at the start of execute and update the comment. A test should start the application against an unreachable scheduler. It should check that a succeeding job's execute returns normally and that a failing job still throws its own IllegalStateException with the message "job broke".